Taking a photo from a school chat should need only the camera permission. Today it also relies on write access to external storage, so a user who refuses storage access may be blocked from sending a camera photo with their message.

The camera-photo test in SchoolChatTest grants both CAMERA and WRITE_EXTERNAL_STORAGE before it registers a fake camera for ACTION_IMAGE_CAPTURE, types "Page 12" and expects the attach screen to open with that text. Because storage is granted too, the test cannot tell whether the chat still asks for or checks write access. That means it would not catch a regression that brings the extra requirement back.

I am narrowing the test's grant to CAMERA alone. The flow should still reach the attach screen carrying the message text. If the app's permission check still includes storage, this test will fail, and that is the point. The chat's permission handling probably needs to drop the storage check. The captured image should probably be written somewhere that needs no write permission, such as app-private storage handed to the camera through a content URI. The manifest entry for the permission may also need a look. The fake camera setup and the assertion on the message text stay as they are. The test still needs to confirm that a camera-only grant is enough.